The join-unit screen's title bar still goes through the old AppTopBar widget, and that forces the caller to pass a string of positional nulls. The screen should use the shared TopBar component like the rest of the app, keeping the same title and navigation action.

Right now JoinUnitScreenContent builds a Column holding AppTopBar from the widgets package. It passes the localized join_unit_screen_title, then two nulls, then NavigationActionFunction(17, this.model), then three more nulls. The unused slots make the call hard to read. It also ties this screen to a widget that the other screens seem to be moving off. The new profile join screen already imports components.TopBar and puts this content in a Scaffold's topBar. That suggests TopBar is the shared bar now.

I switch the import and call TopBar with only the title and the navigation action. I drop the redundant `this.` on model. I could have kept AppTopBar with named arguments, but that would keep the old widget in use. I still need to check that TopBar's second parameter accepts the navigation action, and that whatever AppTopBar treated as null by default still matches. A test should check that the title renders and that the navigation action still fires.